On the lesson home screen, when a student signs up for free for an upcoming class, the "报名已成功" toast appears, but the sign-up button stays visible. The screen still looks as if the student has not signed up, which invites a second tap and causes confusion. After a successful sign-up, the class detail should reflect it right away and no longer offer the sign-up button.

After a sign-up succeeds, LessonHomeClassView handles a few live cases with their own toasts, such as "直播已结束！". Every other case simply calls showClassDetail(currentClassEntity) again. Nothing on currentClassEntity has changed, so myClass is still empty and the redraw probably rebuilds exactly the same buttons, sign-up included. The fix is to record the sign-up on the entity before redrawing, by giving currentClassEntity.myClass a fresh LessonStudyClass. I prefer this to re-fetching the class from the server because it is immediate and needs no extra request. The cost is that the placeholder has no real fields. I still need to check that showClassDetail only tests myClass for presence and never reads fields from it.

The order-create call also uses "lesson/order/create" with no leading slash. Depending on how HttpUtils joins the base URL, that probably produces a wrong path. I'll add the slash and check that it matches the other calls. A test should open LessonHomeActivity by intent with no class signed up, pick an upcoming class and tap lesson_home_class_oper. It should then assert that the success toast appears and that the button is no longer shown.